In Robolectric tests, services the app starts at launch never run, because startService is only recorded. The tests therefore miss whatever those background services do, such as showing toasts. The tests should run started services the way Android would, and only continue once self-stopping services have finished.

Today Screen offers helpers for the tests, such as toast lookup and waitUntil, but nothing acts on started services. Robolectric's shadow application queues each startService intent, and getNextStartedService hands them back. I'll drain that queue and resolve each intent's component class name to a Service subclass. Then I build it with Robolectric.buildService, call create and startCommand, and wait until the shadow reports isStoppedBySelf, since an IntentService stops itself once its work is done. A missing class becomes an IllegalStateException, so a bad intent fails loudly instead of being skipped. Looping until the queue is empty also picks up services that other services start.

The risk is a service that never stops itself. The wait then hangs or times out, depending on waitUntil, so I should check that. The callers need updating too. StartApp and MainActivityTest's launch should run services before building MainActivity, and StartApp should print any toast. A service may now leave its own toast in place, so the test that switches tabs should no longer assert that there is no toast. It should only assert that the discuss tip is not shown.